In the tracking privacy handling, the Adjust and Facebook toggles are written as if/else branches that call the same setter with literal true or false. This is noisy and harder to scan. The behaviour should stay exactly the same, expressed more directly.

Right now processTrackingPreferences looks up whether Adjust is disabled, calls Adjust.setEnabled(false) in one branch, and calls Adjust.setEnabled(true) in the other. It does the same for Facebook with FacebookSdk.setAutoLogAppEventsEnabled. Each if/else only maps a boolean onto its negation, so passing the negated flag straight to the setter means the same thing and reads better. I'm keeping the flow as it is. getTrackingStatus is still called once per provider, and the order stays Adjust first, then Facebook. Everything stays inside the same try block, so an exception still goes to Firebase.crashlytics.recordException, and if the Adjust call throws, the Facebook step is still skipped as before.

I'm not pulling the two providers into a shared helper or a map of setters. With only two entries that adds indirection for no gain. The behaviour doesn't change, so any test only needs to confirm that a disabled flag calls the setter with false and a missing flag calls it with true.